Fragments build their view-model store owner lazily through a project-local lazy helper, `LazyFactory.lazy(LazyMode.NONE, …)`. Other fragments use differently named wrappers, and some call the standard library directly. We want one consistent way to create these unsynchronised lazies, using the standard Kotlin lazy with thread-safety mode NONE.

In `ReferencePickerDialogFragment`, the store owner for `ReferencePickerViewModel` is created with `LazyFactory.lazy(LazyMode.NONE, storeOwnerProducer)`. The result is typed as `Lazy` and goes to `StoreLambda` and to the factory-producer `ViewModelLambda`. Across the fragments this same step goes through several wrappers (`LazyFactory.create`, `Lazies.lazy`, `Lazies.create`, `Lazies.lazyOf`) with mismatched return types such as `LazyRef`, `LazyHandle` and `Keyed`. That makes it hard to see that all of them mean "no locking". I plan to call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)` directly, which is what `SelectPostImageFragment` and `MyUserProfileBoardsFragment` already nearly do. I'm not adding yet another helper.

The semantics must stay as they are: mode NONE takes no lock, so the owner is only valid when read from one thread, the main thread where fragments resolve view models. Still to check: that `Lazy` here resolves to `kotlin.Lazy`, and that the consumers accept it. A test should confirm that the view model is created once and that the producer is invoked only on first access.